In the video gallery adapter, the model item for each cell is held in a local variable named `mediaQB`, both in the tap handler and in the code that binds a row. The item is a `WTDMedia`, so the "QB" suffix tells a reader nothing and hints at some other type or source that isn't involved. That makes selection and thumbnail code harder to follow. Please give this variable a plain, accurate name in both places. Behaviour must not change at all: selection toggling, single-pick finishing, tick visibility and thumbnail lookup and caching should work exactly as they do now.

The gallery adapter uses a local called `mediaQB` in two scopes. In the click listener it is read from the tick ImageView's tag. With `isMultiple` set it toggles `isSelected` and shows or hides the tick. Otherwise it passes the item to `Utility.finishSelect`. In the row-binding code it is taken from `list.get(position)`. There it drives the tick visibility reset for recycled cells and then resolves a thumbnail path. That path is the stored `thumbnailPath`, then `MediaDAO.getVideoMediaThumbnailsPathByID` using `_ID`, then the video `path` itself, and the result is written back into `thumbnailPath`. Last, it consults `lThumbMap`, decodes the file, falls back to `ThumbnailUtils.createVideoThumbnail`, and sets the item as the tick view's tag.

The only problem is the name. The object is a `WTDMedia`, and the suffix matches nothing in these lines, so it's unclear what it is meant to mean. It is misleading noise. I'll rename it to `media` in both scopes. The two declarations live in separate scopes, the anonymous `onClick` and the binding code after the holder is set up, so they don't shadow each other. Renaming both to the same word keeps them consistent. I want to keep them as locals, not pull them into a field or helper, because this is a pure readability fix and any structural change would widen the risk for no gain.

I need every use covered in both scopes, because a missed one won't compile or could point at the wrong variable. In the listener that means the cast, the toggle, the `isSelected` check and the `finishSelect` argument. In the binding code it covers the `isSelected` check, the `thumbnailPath` read and writes, `_ID` and `path` in the lookup, the `Log.e` argument, each `lThumbMap` get and put, `decodeFile`, `createVideoThumbnail`, and `setTag`. The tag wiring must stay the same: the tick view carries the model and the image view carries the tick view. The click handler relies on that chain, and it is untouched. I'll also check that `media` doesn't clash with any field or parameter in the enclosing class. If the fragment had a field called `media`, the local would shadow it silently. I'll look at the rest of the class before settling on the name. The comments mention no variable name, so they stay as they are.

Edge cases don't change. The empty-path fallback chain, the rule that only non-null bitmaps go into `lThumbMap`, and the `R.drawable.imagethumb` placeholder when no bitmap is found all stay as written. Recycled cells still reset their tick from `isSelected` on every bind. Nothing outside this file refers to a local variable, so nothing else needs changing.

Since behaviour is meant to be identical, a test should pin down what already happens. In multiple mode, tapping a cell flips `isSelected` and the tick visibility. In single mode, tapping calls `finishSelect` with the tapped item. Binding a recycled view shows the tick that matches the model. An item with an empty thumbnail path ends up with a stored `thumbnailPath` after the first bind and reuses the cached bitmap after that. At minimum the project has to compile cleanly.